The banner background listener is written against short interface and type names (f_2, r, h_2, a_2) whose origin is unclear, and its callbacks are named d and f. It should implement Glide's own request-listener interface, with the standard failure and ready callbacks, so banner image requests can use it directly. Behaviour must not change: on failure the placeholder colour stays, and on success both fills are cleared.

Right now BannerBackgroundListener implements f_2. Its failure callback is d, which takes an r exception and an h_2 target and returns false so the placeholder colour from onBindViewHolder stays. Its success callback is f, which also takes an a_2 data source, casts the resource to Drawable and clears both fills. The override annotations only hold against those unclear types, so the class won't work as a Glide listener. I'll import Glide's DataSource, GlideException, RequestListener and Target, and rename the callbacks to onLoadFailed and onResourceReady with matching parameter types. The bodies stay as they are.

I'll keep the raw RequestListener and not parameterize it on Drawable like PaletteRequestListener does with Bitmap. The body already takes an Object and casts it, and the sibling listeners BannerCoverListener and SectionColorListener use the raw form too. The Drawable cast sits before the try block, so a request that yields a non-Drawable resource would still throw there. That doesn't change. The other listeners are converted to Glide's types as well. Call sites that attach this listener probably need a look. A test should check that a failure returns false and leaves the placeholder, and that a ready Drawable clears both fills.